The debug probe popup's view binding currently lives inside MelviNor, a class that also plays unrelated scope roles chosen by kind. Pulling the popup binding out into its own type makes both easier to follow. Misuse would then fail at compile time rather than as a ClassCastException at runtime. The battery slider's value has to keep being read correctly on each click.

BindingSupplier kind 22 casts its binding to MelviNor and reads secondary as a Slider. That works only because the popup constructors of MelviNor (kind 15) store the root in primary and the slider in secondary. MelviNor also implements ViewBinding and carries a getRoot with a kind-15 branch. Everything else in that class is scope dependencies. I want a dedicated binding type that keeps the same fields and kind, so nothing changes at runtime.

In this file that means swapping the import and cast to the new binding type and updating the comment. The popup construction in ProbeStateTouchListener has to build the new type. MelviNor then drops ViewBinding, both popup constructors and getRoot. I also need to strip the leftover MelviNor imports where nothing else uses them. Any other reference to MelviNor as a ViewBinding still needs a look. A test should build the popup binding and check that invoking kind 22 returns the slider's current value, including after the slider is moved.